The only implementation of the reset-password presenter interface is called ResetPasswordPresenter2. The suffix suggests a second or newer variant, but there is no first one, so readers get the wrong idea. The class should get a name that says it is the implementation of ResetPasswordPresenter. Both the phone and TV reset screens, and the doc comments, should use that name.

ResetPasswordTVActivity injects itself, then builds its presenter with new ResetPasswordPresenter2(this, this, dataRepository, binding). ResetPasswordActivity does the same through the other constructor, the one that takes the phone form model. The class implements ResetPasswordPresenter and has two constructors: one for the phone activity with ResetPasswordFormModel, one for the TV activity with ResetPasswordTVFormModel. The "2" hints at a version or a sibling that does not exist. I'm renaming the class to ResetPasswordPresenterImpl, the usual name for the one concrete type behind an interface. The other option would be folding it into the interface name, but the activities hold the field as ResetPasswordPresenter, so the interface stays.

Behaviour doesn't change. Both constructors keep their parameters and only get re-indented. In this activity I update the import and the constructor call. I also update ResetPasswordActivity and the doc comments in ResetPasswordPresenter, ResetPasswordView and ResetPasswordTVFormModel. Any remaining reference to the old name, whether in code or in comments, still needs a project-wide search. A compile of both screens is the main check. A test could also confirm that the TV constructor sets only tvFormModel and leaves formModel null.